The cluster message engine has two concurrency holes. The member-change listener's memberAdded and memberRemoved blocks do not exclude concurrent broker registration. So a member change can interleave with registClusterBroker and corrupt the offline-server and broker bookkeeping. Separately, processMessage's fan-out has worker threads appending to shared lists that are not thread-safe, so results can be lost or the lists corrupted. Both paths should be properly serialized so membership changes and message fan-out behave correctly under concurrent load.

Inside the anonymous MemberChangeListener, synchronized(this) locks the listener object, not the engine. The existing comment says as much: the block does not exclude registClusterBroker. memberRemoved touches offlineManager and walks the broker list looking for a matching server, so it races with registration. The fix is to lock MessageEngine.this, the same monitor registClusterBroker uses. I'm not introducing a separate lock object, because the engine's existing methods already synchronize on it, and mixing locks would reopen the gap. The comment gets updated to say it locks the engine.

In processMessage, needRemoveList and normalList are plain ArrayLists that worker threads add to concurrently. The cd.await() countdown gives visibility once all workers finish, but it does nothing for concurrent add calls during the fan-out. Wrapping both lists in Collections.synchronizedList covers the adds. Reads happen after await, so no iteration needs external locking there, though any other iteration probably still needs a look. A ConcurrentLinkedQueue would also work, but keeping the List type avoids touching the callers.

Related work elsewhere in the cluster package includes copy-on-write listener entries, snapshotting listeners before notifying, and a synchronized getOffServerLock. A test should run memberRemoved concurrently with registClusterBroker and check the broker list stays consistent. Another should fan out to many brokers in parallel and assert every broker lands in exactly one of the two lists.